The profile-list tests start MainActivity for each test and never tear it down. The activity and its screens stay alive after the test ends, and they can react to events posted during later tests. Each test should shut down its own activity when it finishes, so tests stay independent and don't interfere with each other.

In ProfileListTest, start() calls Robolectric.setupActivity(MainActivity.class). That drives the activity up to resumed, but it hands back only the activity, with no way to move it through its later lifecycle. The @After method only stops the StandInServer. The activity is never paused, stopped or destroyed, so its screens probably never unregister from the EventBus, and they keep hearing events from the next test in the same process. The fix is to build the activity with Robolectric.buildActivity(...).setup() and keep the resulting ActivityController. In teardown I then call pause().stop().destroy() on it, which is what makes the screens leave the bus.

I rename the teardown to stop(), since it now does more than stop the server. I add a null check so that a failure in start() before the controller exists still lets server.stop() run. The same pattern goes into BrowseTest, where the activity is created in start(), and PurchasedListsTest, where it is created in launch(). A stray activity can also post its own toasts, so the PurchasedListsTest assertions check with showedToast instead of reading the latest toast.